The Class tab's tests cover too little. Today they only check that the class list has two items, that classes can be created and joined, and that a teacher's join request can be approved. Even the approval test calls the adapter's listener directly instead of tapping the row's button. Nothing checks what the rows actually display, nor editing or deleting a class, the class home's cards, refusing a student's request, or switching on joining without approval. I want tests that drive these flows through the visible UI, so that a broken screen or a wrong server call is caught.

Right now classListShowsTheTeachersClasses builds a FragmentActivity, adds a ClassGradeFragment, waits for gradeList to reach two and then only compares the adapter's item count. That proves the data arrived. It says nothing about what a teacher sees. approvedRequestAddsTheTeacher starts TeacherApplyInfoActivity and calls masterAdapter.listener.onAccept with the ApplyInfo itself, so the bt_pass button and its wiring in the row are never exercised. I want assertions about what is on screen, and I want actions to go through real clicks.

To read rows I need the RecyclerView to actually lay out its children. Under Robolectric it won't without an explicit measure and layout. So I'll write a static rows helper that measures the list at 1080 by a very tall 20000 pixels so every item is bound, then concatenates the text of each visible TextView in a row, each followed by a pipe. Hidden TextViews contribute nothing, so a conditionally hidden label shows up as an absence in the string. I'll make it package-visible and static because the new ClassStudentsTest and ClassTeachersTest want the same row reading, and I'd rather import it than copy it. Assertions can then be plain string checks: row 0 starting with "一年级二班|邀请码：D4E5F6|", row 1 containing "4名学生|2位老师|".

Several tests need the fragment hosted, so the setup moves into a classTab(count) helper. It keeps the ActivityController in a field, because the edit test has to feed a result back and cycle pause/resume on the same host. Another small helper lays out the list and clicks ll_edit_delete on a row to open the popup menu. From there, editing taps tv_editor and takes the started-for-result intent from the shadow activity. It launches CreateClassActivity with that intent and checks that the name and the "上课中" label are pre-filled. Then it renames and submits, waits for the server store to hold the new name and for the screen to finish, delivers RESULT_OK and resumes the host. Finally it waits for row 0 to be redrawn. Deleting taps tv_delete, confirms with bt_sure, and checks that one row remains, that it is 一年级一班, and that the store no longer has the deleted class.

The class home test clicks row 1 (class 1, which has a pending student request). It expects GradeManagerActivity with the right title and the ic_apply_dot badge drawable. After waiting for groupInfo, it taps each card and checks the component class of the next started intent. The class interaction card is handled last and separately. It should reach ChatActivity with conversationId g1001, but it may start asynchronously, so I wait for a started activity before reading it. Camera, audio and storage permissions are granted up front in case some card screens ask for them.

For the requests screen, a requests(classId) helper logs in and starts TeacherApplyInfoActivity as master with agree_check 1. The approval test now clicks bt_pass on the real row. A refusal test clicks bt_refuse on the student list and confirms. It asserts that the request's status becomes 2 and that student 5 keeps classId 2, so a refusal never moves the student. A third test taps applyLayout and confirms. The class's apply flag should become 0, agreeCheck should become 0, and the icon should become ic_cb_select.

Since agree_check changes from 0 to 1 in the shared helper, the approval test now starts from the opposite switch state. It should be unaffected, but it's worth a rerun. The ApplyInfo import is no longer needed once the listener isn't called directly. All of this relies on the seeded store (classes 1 and 2, applies, student 5, group g1001) matching these expectations, and that is worth checking.